The memory screen's activity, and the memory category and shop screens beside it, have built up small bits of noise that make them harder to read and draw lint warnings. Locals are set to zero or null and then overwritten at once, void methods end in a bare return, an image view from the hair dialog has a name that does not match its view, a click handler's parameter has no useful name, one division casts both operands, and a shop click handler builds a calendar it never uses. Clean this up without changing what any screen shows or does.

In the memory activity, the loop that builds the style buttons declares realValue and sinkiValue as 0 and then assigns them straight from PrefUtil.getInt on the next statement. The button bitmap starts as null and is then decoded from kind.getImage3(). The rate-display code and the dialog setup do the same with ImageView img, which is set to null before the first findViewById of each digit group. None of those first values is ever read, so they only add lines and hide where each value really comes from. I will declare each variable at the point where it gets its real value and leave the comments about the "ihen" and "ihnd" preference keys where they are, since they explain those values.

The percentage is computed as (double)cntHaveStyle / (double)allValue times 100. Once the left operand is a double, the division is floating point whatever the right operand is, so the second cast adds nothing. The edge case the comment describes still holds: with an empty list the expression is a floating 0/0, which gives NaN, and the int cast later turns that into 0. Truncation of values such as 60.6 to 60 does not change either.

In the dialog-preparation switch for case 1, the image view taken from R.id.imgHair is called imgPlurality, which reads as if it had something to do with the count held. I will rename it imgHair to match the view id. The anonymous OnClickListener on each owned style uses arg0 as its parameter name. I will call it v, as the rest of the codebase does in execClick(View v). The parameter is not read in the body, so the rename is purely cosmetic. In the second block of dialog digits, the separate line that resets img to null before it is reassigned can go, because the next statement overwrites it.

The four banner-ad helpers each end with a bare return at the end of a void method. They load the ad, close the controller, show it, and hide it. Removing the returns changes nothing about control flow. The memory category activity has the same four helpers with the same trailing returns, and the same zero-then-assign pattern for the "idkn" store value, so I will clean it the same way to keep the two screens alike. In the shop activity, execClick makes a Calendar and sets its milliseconds to zero, but nothing in the method uses it. I will remove it along with the java.util.Calendar import, which then has no users there.

I am not reworking anything else. That includes the digit-splitting loops, the zero-capacity ArrayList constructors, and the Japanese comments. The point is to cut noise, and broader restructuring would make a review for behavioral equivalence harder. Each edit here is something a reviewer can confirm by reading it.

Because nothing should change in behavior, a test should pin down what exists today. The collection rate shows the same truncated percentage, including 0 when the list is empty. Owned styles still show the New marker until they are tapped, and tapping still sets the seen flag. The hair dialog still shows the right image, comment, point digits and count digits. Category 2 and 3 visibility still follows "idkn". The shop click handling still behaves as before. The banner still starts hidden and becomes visible only when an ad is ready.